Editing one of my own job posts from the HR post list does not go through. I open the post, change the title and send, but the post is not updated. Saving an edit should succeed, show "修改成功", and show the new title on the post's detail page.

In PostJobActivity the edit submit builds one long positional argument list. For each field it uses either the user's new choice or the value already stored on the position: city, salary min and max, seniority min and max, education and so on. Straight after the salary pair, the list goes on to experience, but the request it feeds probably expects two more values at that spot. Every later argument then lands two places off, so the server rejects or garbles the edit. The form has no controls for those two slots, so I pass "0", "0" there to realign the rest of the list. The other way would be to restructure the call around named fields, which is a much bigger change than this fix needs. I still need to look at the request definition to confirm what those two slots are and that zero is an acceptable value.

The test should walk the real path. Log in as the poster, open king://hrd, tap tv_post_edit on the first row, and check that the form opened says "修改职位". Then change layout_type to a new title, send, and expect the "修改成功" toast. Finally open king://hrdPost?id=1301 and check that the new title shows. The row is taller than the list, so the test runs on a tall h2000dp screen and scrolls by the edit button's top before tapping it.